Several Robolectric test classes each carry their own private copy of the helper that builds and saves a product for a supplier. The copies differ slightly in parameter order and in whether the stock quantity can be set. TrocasFragTest is one of them. We want one shared way to create a test product, so the copies stop drifting apart and fixes apply everywhere.

TrocasFragTest keeps a private produto(nome, preco, quantidade, empresa) method. It builds a Produto of type "P" with a BigDecimal sale price, the given quantity and status 1, attaches the empresa and the usuario from KontroleConfigs.getUsuario(tela), and inserts it through ProdServPersistMethods. VendasTest already has a near-identical helper, and so does CompartilhamentoImpressaoTest. The VendasTest one takes the empresa first, allows a null price, and sets status from EnumStatusCadastro.ATIVO. Rather than pull out a new utility class, I'll make the VendasTest helper public static and the shared one, since it is the most general. For that it has to stop using the instance field tela and get its Context from RuntimeEnvironment.getApplication().

In this class, setup then creates blusa and calca through VendasTest.produto with the empresa moved to the first argument. The "Brinde" product in aTelaDeTrocaPedeClienteProdutoComPrecoEDirecao moves over the same way, and the BigDecimal import goes. I still need to check a few things. The shared helper should set the quantity the same way the old copy did. ATIVO should probably equal the 1 this class used. And the application context should resolve the same logged-in usuario as the activity did. The existing TrocasFrag tests, for example the price and direction check with a zero-priced brinde, should pass unchanged and would catch any difference.